The subscribed-product list fragment no longer fits the shared list base classes, which have renamed their setup hook, data-loading hook and helper accessors. As a result the screen no longer builds, and its hooks would not run. It should work with the current base-class API, the same way the other special-column list screens are being moved over. The subscription request should also identify the caller by the logged-in user's ID rather than a session token.

Right now the fragment overrides initFragment and getNetworkData. It reaches the top bar through getPageTopViewManager and the list through getListView, and it attaches the empty-state tap handler with setOnClickListener on the load-view manager. The base list classes now expect initPage and loadData, with getTopViewManager, getPageListView and setStatusClickListener. If I kept the old names, the @Override annotations would stop compiling, and the base class would probably never call my setup or loading code. So I'm renaming one for one and not adding a compatibility shim. SpecialColumnListFragment, SpecialColumnDataListFragment, SpecialColumnSelectFragment and SpecialColumnArticleListFragment get the same treatment, so every list screen follows one convention. The behaviour inside each hook stays as it is: read markType from the arguments, clear the top view, add the subscribe header, set the background colour, make a NODATA tap switch back to LOADING, and start in the LOADING state.

The value passed as "token" to getSubscribeProductList becomes UserSession.getUserId. This matches SpecialColumnListFragment, and the backend probably keys this list on the user ID now. That assumption still needs checking against SpecialColumnApi2. The header is still added to the list view, so row positions seen in onItemClick include it, and any index mapping there needs a look. A test should confirm that loadData runs with the current page index and size, and that the request carries the user ID and markType. It should also check that a code-100 response fills the list with the header above it, and that tapping the empty state returns to loading.